When a saved cash receipt is reopened from the documents list to be edited, its cash account, branch and department dropdowns come up on the first entry in each list instead of on the values stored with the receipt. If the user changes only, say, the amount and saves, the receipt is written back with whatever the spinners happen to show, so its branch, department or cash account silently changes. Opening a receipt for editing should show its stored selections, and saving without touching a dropdown should keep those values. Credit-card slips and cheque rolls have the same problem.

Right now the edit screen builds each spinner from `database.getLookupList(...)` and attaches an `onItemSelected` listener. Nothing ever moves the spinner to the record being edited. Android fires that listener for the initial position, which is probably how the first list item ends up in the fields saved back to the record. In change mode (`isChange`), the existing record is available as `((TransactionPoster) cashTransaction).record`. It holds `CARDREF`, `BRANCH` and `DEPARTMENT`.

The fix is to preselect the matching item after `setAdapter` and before the listener is attached. The initial selection callback then reports the stored value rather than item zero. That is simpler than special-casing the listener to ignore its first call, or re-copying the stored fields on save. With this approach the spinner's visible state and the saved value cannot disagree.

The comparison keys differ by spinner. For the cash account (Kasa), the adapter's `IdNamePair.id` is compared directly with `CARDREF`. For branch and department, the adapter ids are LOGICALREFs into `L_CAPIDIV` and `L_CAPIDEPT`, while the record stores the `NR` number. So for each candidate I look up `NR` with `database.queryShort` and compare it with `BRANCH` or `DEPARTMENT`. This costs one small query per list item, which is fine for these short lookup lists. If nothing matches, say for a deleted branch, the spinner stays on its default, as it does today. The loop runs only when `isChange` is true, so new receipts behave as they do now. `CrediActivity` (bank account, branch, department) and `CsrolActivity` (branch) get the same treatment.

A test should save a receipt with a non-default branch (Sube 1, NR 1). It then marks the transfer as unposted so the receipt can be edited, and reopens it with `FicheReference` and `Change=true`. It saves without touching any spinner, and asserts that the activity finishes and that `KSLINES.BRANCH` is still 1. The credit-card slip and cheque roll get matching tests, checking `BANKACCREF` and `BRANCH`.